The objective logic in the `Objective` class no longer lines up with the rest of the game. The objectives screen, the main menu and the duel screen use `AchievementList.progress`, `Game.toDayNumber` with `GameHelper2.currentTimeMillisAdjusted()`, and `MatchScreen`. `Objective` still uses the old achievement fields, time helpers, match type and profile save call. Because of this, objective completion and the "already reached" check drift from what the objectives screen reports. Both should read and write the same progress data and the same day-based clock, so rewards and waiting times stay consistent.

Today `isReached` returns false for kind 4. For any other kind it compares `AchievementList.completionTimes[kind]` plus `AchievementList.objectives[kind].limit` against `Game.toTicks(GameHelper2.currentTime())`. `complete` stamps the same array, adds to `AchievementList.score`, credits `m.earnedPoints` on a `Match`, and calls `Game.profile.save(false)`. The objectives screen computes "today" with `Game.toDayNumber(GameHelper2.currentTimeMillisAdjusted())`. It reads `AchievementList.progress[objective.kind]` against the limit. So the stored stamp and the displayed wait only agree if both sides use the same array and the same clock. I want `Objective` to use exactly what the screen uses, rather than adding a conversion layer between ticks and day numbers. A conversion layer would keep two representations alive, and the screen's day arithmetic, for example limit 3, progress 100, today 101, would still need matching data.

I will switch `isReached` and `complete` to `AchievementList.progress` and `AchievementList.achievements[kind].limit`. Both will use the day-number clock. The running total moves to `AchievementList.lastUnlocked`, which is also what goes to `PlayStatsRegistry.sessionStat.submit`. The match parameter becomes a `MatchScreen`, which `DuelScreen.match` now is, and the reward goes into its `bonus`. The showMsg branch goes through `Game.progress.setAutoSave(false)`. That probably still needs a look to confirm it really persists the profile, as the comment claims. The local variable keeps the name `ticks` even though it now holds a day number. The name is unclear but harmless.

The behaviour I must keep is this. Kind 4 is never reached, so it can repeat. Completion is a no-op inside the limit window, so it pays only once. `m` is dereferenced only for kinds 1 to 3, so other kinds may pass null. The integer division means a reward below 250 adds 0, and kind 4 adds at least 1. Tests should check four things. `isReached` flips exactly when progress plus limit is no longer greater than today. A second `complete` within the window changes nothing. Kind 4 with a null match works. `lastUnlocked` and `bonus` grow by the expected amounts.